Catalogue items are stored and shown, but the item itself cannot answer most of what the screens and services around it need to ask. The home rows and tiles cannot sort by when an item was created or changed, and items cannot turn themselves into row entries. Nothing reports how much space a download takes or where playback stopped. Nothing says whether an item may be kept offline or should open its curriculum instead. Opening and finishing an item leave no learning record. The e-commerce access check has nowhere to run. These should all be answered by the catalogue item.

At the moment CatalogueItem is a Realm model that Gson also fills from the user catalogue. It holds the item's fields with getters and setters, an ignored locked flag for the screen, and the download paths, and it can say whether the download exists with isDownloaded. It has no created or modified date. The catalogue service, the home screen and the player each need answers about an item, and they have nowhere to get them, so I am putting those answers on the item itself. The code that calls them still needs a check against the names I choose.

I am adding createdDate and modifiedDate as plain Date fields with accessors, so Gson can read them and Realm can store them. Because Realm's schema grows, the migration or schema version probably needs a bump, and I still need to look at that. ToHomeItemEntry copies the name, description, thumbnail, display type and id into a HomeItemEntry, and its action is "ce://" plus the id. Some items have no dates, and sorting must still work for them. A missing created date falls back to the epoch, and a missing modified date falls back to the created one. A null name or description becomes an empty string.

For offline use, getSpaceUsed walks the download folder recursively and adds up file lengths. When listFiles returns null, which happens for a plain file or a folder that does not exist, it uses length(), so a missing download counts as 0. The play position goes into a SharedPreferences file keyed by item id, not into Realm. That avoids another schema change and avoids writes inside a transaction during playback. canDownload allows files, TinCan and SCORM courses, and links whose text contains "vimeo". It allows them only when the learner is enrolled or the enrolment mode lets anyone download.

isLocked walks the item's entries through RealmDB. It skips an entry that has no parent curriculum or no prerequisites. It returns the curriculum when none of the entry's prerequisites is completed or passed, so that tapping a locked item lands on the page that explains why. A prerequisite that cannot be found in Realm does not open the entry.

itemStart and itemComplete write the learning record. Each builds an xAPI statement with Gson's JsonObject: the actor comes from the profile and username, with the account homePage taken from the scope's host or localhost. It uses an ADL verb, the item's activityId, and a UTC timestamp. The statement goes into the statement cache, but only when activityId exists. itemStart does nothing once the completion is already past NotAttempted, so opening an item again sends nothing. itemComplete sends its statement only when the item is not already completed or passed, and it still makes sure completionState is completed. The fields are changed inside executeTransaction, because the object is managed. userHasAccess lets the item ask the e-commerce endpoint on the screen's behalf and pass the result to the UiUpdateCallback. When e-commerce is off, it simply allows access.

Tests should cover these points. The size of a nested folder and of a missing one. A stored play time round-trips, and an unknown id reads as 0. canDownload across the types and enrolment combinations. The date fallbacks in ToHomeItemEntry. isLocked when prerequisites are open, completed or missing. itemStart sends its statement only once. itemComplete does not send a second statement for an item that is already complete. The statement JSON carries the right verb id and a UTC timestamp.